The items inside a type-2 timeline snippet's row cannot report taps or other interactions back to the screen that hosts the snippet. The renderer builds a fresh timeline list for each row and gives it no way to reach the host's interaction handling. Hosts need to be able to supply their snippet interaction handler to this renderer, so that taps inside timeline rows reach the same handling as taps elsewhere on the screen.

Right now DTTimelineSnippetType2VR takes visibleCount, orientation, an optional list of child viewRenderers and an optional itemConfig. In onCreateViewHolder it builds a new TimelineRecyclerView for each row and passes along only the parent context, the item config and the renderer list. It then sets the minimum height and a StaggeredInitializer(3). Nothing like EdSnippetContract reaches that inner view. Anything the row needs to report to the host, such as a tap on one of its bottom items, has no path out. I'm adding an optional EdSnippetContract constructor parameter, interactionListener, and passing it into TimelineRecyclerView through its new interaction parameter. That parameter is being added alongside this change. I'm threading it through the constructor instead of setting it on each view holder after creation. This matches how itemConfig and vrList already travel, and the view has the listener from the moment it exists.

The parameter goes last and defaults to null, so existing call sites compile unchanged and keep working as they do today. TimelineRecyclerView still needs work to actually call interaction when its items are clicked. It should probably also pass the listener on to any nested renderers. The places that construct this renderer should be checked and updated to pass the host's contract. A test should confirm two things: a row built with a listener reports clicks to it, and a row built without one does not crash.